The URL click handler for banners still writes its "Failed to open url" errors through the app-level `Logger`. Those messages should instead go through the SDK's own logging, under the SDK's tag, so a link that cannot be opened shows up alongside the rest of the banner's log output. The aim is that SDK diagnostics can be found in one place and filtered together.

UrlClickHandler reports failures in two places. One is when `URLUtil.isValidUrl` rejects the url, which also catches a null url. The other is when starting the activity throws `ActivityNotFoundException`. Both go through `app.logging.Logger`, using `isLoggable`, `log` and `buildMessage` with `banner.logSource`. The SDK now has an internal `utils.SdkLogger`. It writes through `android.util.Log` under one tag and formats messages as the source's tag in brackets followed by the text. AbstractBanner already exposes `logSource` as a `LogTagProvider`, so it fits `formatMessage` directly.

I'll keep the structure as it is: the `isLoggable(Log.ERROR)` guard, the same message text, and the early return on an invalid url. Only the import and the six calls change. Wrapping Logger or adding a second logger would leave two paths for SDK messages, so I'm not doing that. Whether anything else still depends on `app.logging.Logger` needs a look before it can go. A test should check that an invalid or null url fires no listener callbacks, and that the error is written under the SDK tag with the banner's log tag prefix.